The login callbacks and adapters reach into the fragment and view holders through Java-style accessors such as getProgressBar() and static helpers like LoginFragment.completeLoginFlow(fragment, detail). The Kotlin classes they call now expose properties and member functions instead. The callers need to use that surface so the login flow compiles and keeps behaving the same.

In EvolokAccessCallback, the handler calls LoginFragment.completeLoginFlow(fragment, detail) for every result, including "REQUIRE_LOGIN", unless a parse error jumps to a catch block. Both catch blocks, for NullPointerException and for general Exception, hide the spinner via fragment.getProgressBar()?.setVisibility(View.GONE). The fragment now probably has completeLoginFlow as an instance method and progressBar as a nullable property. So the call becomes fragment.completeLoginFlow(detail), and the catch paths use fragment.progressBar?. The control flow, the logging and the null-safe call all stay as they are.

The same rename runs through the sibling callbacks. VerifyFailureCallback switches to fragment.postLogin(json) and also moves its HttpException import to retrofit2. LoginFailureCallback and LoginSuccessCallback switch to progressBar. The adapters switch to holder properties, and MagazineAdapter to ImageUrlBuilder2. Any other getProgressBar or static LoginFragment calls still need a look. A test should check that a successful Evolok response reaches completeLoginFlow once with its detail. It should also check that a malformed response hides the progress bar and does not crash.